Across the app's activities and fragments, view lookups are still written with an explicit downcast on every findViewById call, for example `(TextView) view.findViewById(...)`. The casts are redundant noise: they make long binding blocks harder to read, and the IDE and lint flag each one as a redundant cast. I want these casts dropped everywhere so that each lookup relies on the field or local variable's declared type. Nothing should change at runtime. Every field must still bind to the same view ID with the same declared type, and all listeners and setup code must keep working exactly as before.

Right now `bindViews` in `LivelineFragment` assigns a long run of fields from `view.findViewById`, and every call carries an explicit cast. The targets include TextViews like `currentRunRate`, `srStriker` and the six ball-score views. There are LinearLayouts such as `liveTextLayout`, `testLayout`, `sixBallsLayout` and `cardView`, plus a `NestedScrollView`, a `SwipeRefreshLayout`, two ImageViews and a `CheckBox`. The local `rate` LinearLayout gets a listener immediately afterwards. Further down, after the try block, `facebookBanner` is looked up on `rootView` with a `(FrameLayout)` cast.

These casts exist probably because the code predates the generic `findViewById`. The modern signature is `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The declared type of each field or local already carries all the information the cast supplied. Because the declared types do not change, the same `ClassCastException` would still surface if a layout ever held a mismatched view type. It now comes from the inferred cast at the call site rather than from an explicit one.

One alternative is view binding or data binding. That would remove the lookups entirely, but it means build configuration changes, generated classes, and reworking every field reference across many fragments. That is far more than this cleanup needs. Another option is replacing fields with local variables, which changes structure rather than just syntax. I'll keep it to dropping the casts, one lookup at a time, and keep the field names, IDs and ordering as they are. That way the change is trivially reviewable.

I need to watch the cases where the target type isn't an assignment. If a lookup result were passed straight into a method or chained with a call, inference would fall back to `View` and the code would stop compiling or resolve a different overload. Here every lookup assigns directly to a typed field or declared local. The `rate` local is explicitly `LinearLayout` and its `setOnClickListener` call is defined on `View` anyway, so that one is fine. `facebookBanner` is assigned to a field, which is also fine. The comment above it about running outside the try still holds, since only the expression changes. Because the casts only restated the declared type, an incorrect declared type would show up as the same runtime failure either way.

The same pattern appears in other classes, so the change has to go there too. `LiveMatchesFragment2`, `UpcomingMatchFragment`, `PlayingXiFragment`, `LiveMatchesFragment`, `NewsFragment`, `SeriesListFragment`, `PointsTableFragment` and `FirstSplashActivity` all need it. Note that `FirstSplashActivity` calls the activity's own `findViewById`, and it is generic too on the AppCompat/SDK level this project targets. For the `NonSwipeableViewPager` fields, inference works because the field is declared with that custom type. Remaining adapters and view holders probably follow the same pattern and still need a look. The compile SDK must be 26 or higher for the generic signature, and the project should probably already satisfy that, but I'll confirm it.

There's little to unit-test, since the behaviour is unchanged. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. An instrumented smoke test that inflates `LivelineFragment` and the other fragments would pin down that each bound field is non-null and of the expected class. It should also confirm that the `rate` click listener and the swipe-refresh setup still run after inflation.